The album-art loader base class keeps its load listeners in a raw, untyped list. Callers have to cast whatever they read back, and the compiler gives unchecked warnings. The list should state that it holds load requests, so misuse shows up when the code compiles rather than when it runs.

At present AlbumArtLoaderBase declares loadListeners as a raw ArrayList and builds it with new ArrayList(1). Anything can be added to it, and each read hands back an Object. Every consumer probably casts to LoadRequest on its own, and a wrong element would only fail at the cast. The fix is to declare the field as ArrayList<LoadRequest> and build it with the diamond, keeping the initial capacity of 1. The field stays public and final, so its place in the API is unchanged. Only the element type becomes visible.

A fair number of the nearby loaders are Kotlin subclasses, for example HttpAlbumArtLoader and MpdAlbumArtLoader. Kotlin sees the raw type as a platform type, so I still need to check their uses and remove any casts that are now redundant. I also need to check that nothing puts a non-LoadRequest value into the list. No test should be needed beyond a clean compile with no unchecked warnings at this field.